The episode list's volume builder leans on helper callables that are hard to follow. One is `VolumeShareProvider`, which takes a list and an unclear integer tag and supplies the content type for each item. The other is `EpisodeStateHandler`, which renders each sticky volume header. The builder should call the volume-header composable directly and state plainly that no content type is supplied. The list should look and behave the same, with readable code that type-checks cleanly against the header's signature.

Right now `VolumeListBuilder.invoke` casts its argument to `LazyListScope`. When there is exactly one volume and its key is null, it adds the episode rows with no header. Otherwise, for each volume entry it adds a sticky header and then the rows. Every `items` call passes a `VolumeShareProvider` built from the list and a magic number (13 or 14) in the contentType slot. The header content is an `EpisodeStateHandler` object. Neither tells a reader what actually happens. I'm replacing the contentType argument with an explicit `{ null }`, which says outright that no content type is used. The header becomes a trailing lambda that calls `EpisodeVolumeItem(volumeMap, entry, selection, onItemClick, ownership)`. `stickyHeader` is experimental, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. The import of `VolumeShareProvider` goes away.

For that call to compile, `EpisodeVolumeItem` has to accept what the builder holds. Its parameters become `LinkedHashMap<String?, List<Episode>>` and `Map.Entry<String?, List<Episode>>`, matching nullable volume keys and read-only lists. Its nullable click handler gets wrapped in a lambda that calls it only if it is non-null, and `Modifier` is passed instead of null. A check should confirm that both the single-null-key path and the multi-volume path still render the same rows and headers. It should also confirm that header clicks reach `onItemClick`, and that the selection and ownership predicates still feed the header correctly.